Two endpoint constants in ApiUrls have misleading camelCase names. `userUrl` actually points at the feedback endpoint, and `memberUrl` points at the clerk cent endpoint. They should be renamed to describe their real endpoints and follow the file's upper-case constant style, so callers stop confusing them with user or member URLs.

ApiUrls mostly uses upper-case names that describe the endpoint, such as USER_DETAIL, MEMBER_DETAIL and CENT_BASE. Besides upgradeInfo, two constants break that pattern. `userUrl` is API + "feedback/", and the feedback fragment posts to it with the user id and a trailing slash. `memberUrl` is API + "clerk/", and the member integration fragment posts to it with the user id plus "/cent/". Both names point to the wrong resource, and `memberUrl` sits right next to the real MEMBER_* constants, which invites mistakes. I'll rename them to FEEDBACK_URL and CLERK_CENT_URL.

CENT_BASE already holds the same "clerk/" value, so I could drop the constant and reuse it. But its comment marks it for GET search, while the POST list call is a separate use. Keeping a distinct constant leaves each call site's intent clear. The values stay the same, so the built URLs don't change.

FeedBackFragment and MemberIntegrationFragment need updating. I'll also search for any other references to the old names. A simple test could assert that both URLs still resolve to the same strings as before.